Several generated Hilt fragment base classes, such as Hilt_RoomUploadsMediaFragment, call helpers on unrelated androidx classes (UriKt, BundleKt, Trace) for the default ViewModel factory, the attach-time state check, and the get-context-fix flag. Those classes do not offer these methods. The deprecated onAttach(Activity) also fakes the framework's super-call flag instead of calling super. The fragments should build and behave like normal Hilt fragment bases, so injection, Hilt ViewModels, and the lifecycle contract work on every attach path.

In Hilt_RoomUploadsMediaFragment, getDefaultViewModelProviderFactory hands off to UriKt.getFragmentFactory. The precondition in onAttach goes through BundleKt.checkState and ViewComponentManager.findActivity. The context-fix flag comes from Trace.isFragmentGetContextFixDisabled. It is unclear why these helpers sit on those classes; none of them owns such a method. The file also imports ViewComponentManager twice. In onAttach(Activity) the code sets mCalled = true by hand and never calls super, so whatever the framework does in that overload is skipped.

My plan is to point each call at the Hilt runtime type that actually provides it. The factory comes from DefaultViewModelFactories, checkState from dagger.hilt.internal.Preconditions, and findActivity from FragmentComponentManager. The flag comes from FragmentGetContextFix. I will replace the duplicate import with FragmentComponentManager and replace the mCalled assignment with super.onAttach(activity). I could keep poking mCalled, but calling super keeps the framework's own bookkeeping intact and is what the other Hilt bases do. The state check still compares the activity found from the existing componentContext with the incoming one, and still passes when componentContext is null. initializeComponentContext only builds the wrapper once, so if onAttach(Context) also runs, probably nothing is created twice.

The same pattern appears in Hilt_RoomUploadsFilesFragment, Hilt_RoomAclFragment, Hilt_DeactivateAccountFragment, Hilt_HomeserverSettingsFragment, and other siblings, so all of them get the same edit. Any remaining users of those odd androidx helpers still need a look. A test should attach a fragment through onAttach(Activity) and check that no super-not-called failure occurs and injection happens. It should also check that attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, it should check that the default factory can build a Hilt ViewModel.